The start run, which launches the app under Robolectric and prints each screen's texts and a picture after every step, misses toasts. It should also run the app's coroutines the way a device does, resuming on the main thread after a network call, the same as the other app tests. Then its printout matches what a person would actually see on screen.

Right now `Start` uses a plain `createEmptyComposeRule()`. Compose's default test dispatcher there lets a `LaunchedEffect` or `rememberCoroutineScope` coroutine resume on whatever thread finished the network call. `HomeTest` hid this by giving OkHttp's threads a Looper so a toast could be shown from them. That workaround is going away. The shared test file instead gets `appComposeRule()`, which builds the empty rule on a `StandardTestDispatcher`, so resumption goes back through the main thread as on a device. `Start` should use the same rule rather than a copy of the setup. Otherwise the start run would still behave differently from the tests and could still try to show a toast off the main thread.

Toasts don't appear in the Compose semantics tree, so `show` never printed them, even though they are visible text. I'll read `ShadowToast.getTextOfLatestToast()` in `show`, print it when it isn't null, and then call `ShadowToast.reset()`. That way each toast is printed once, under the step that caused it, and not repeated after later steps. Only the latest toast per step gets printed. If two toasts fire within one step, the first is lost. That seems acceptable for a log of screens. The check is that the start run still passes and that a step which shows a toast lists it exactly once.